In the Settings tab, tapping the "Password" and "About" rows does nothing. They should open the change-password screen and the about screen, using the same slide-in transition the other settings rows already use. Today users cannot reach either screen from the tab, so they cannot change their account password there or see the app information.

Right now SettingsTabFragment binds click handlers through @InjectClickListener for some rows, such as the one that builds an Intent for LocalSettingActivity, starts it with startActivityForResult and then calls overridePendingTransition(R.anim.activity_right, R.anim.activity_left). The R.id.settings_password and R.id.settings_about rows have no handler, so tapping them does nothing. The target screens already exist in the localsetting package as SettingsPasswordActivity and about.SettingsAboutActivity. I only need to import them and add two annotated methods that follow the same pattern.

Neither screen returns a result the tab cares about, so I'll use plain startActivity rather than startActivityForResult. I'll keep the same transition pair so the whole tab animates the same way. Routing through ARouter isn't worth it here, because these are local screens in the same module and the fragment already starts activities directly with explicit intents. A test should open the Settings tab, click each row and check that the next started activity's component class is SettingsPasswordActivity or SettingsAboutActivity, respectively.